Installing a downloaded update never works. The APK's computed SHA-256 always comes out as an empty string, so it can never match the digest the release declares. When the check fails, the error it gives is blank. The installer should produce real hex digests, so a matching APK passes. A mismatch should block the install with a clear message, because users need to know why an update was refused.

Both SHA-256 helpers in UpdateInstaller, the streaming file one and the byte-array one, join each digest byte through an empty format string. Every digest therefore collapses to "". The expected value from the release is trimmed to lowercase with Locale.ROOT, so the equality check fails for any real digest. The check's lambda also returns an empty string, so the user sees nothing useful. The signer digests are probably built with the same byte-array helper, so they are empty too. I'll format each byte with "%02x". The formatter treats a negative Byte as unsigned, so every byte gives exactly two lowercase characters, which matches the lowercased expected value. The check gets a message saying the APK SHA-256 differs from the release's digest and the install is blocked.

The result object's field is now named signingCertificateSha256 elsewhere, so the constructor call has to use that name. Every reader of the old signerDigests field still needs a look.

Tests should cover these cases:
- A known vector, such as the digest of empty input, comes out as the expected 64-character lowercase hex.
- An uppercase declared digest still matches.
- A mismatch throws with the new message.